Several activities launch the Matisse media picker with a bare literal 786 as the request code, and each then checks that same literal in onActivityResult. This duplicated magic number should become one shared, named value. Then the launch and the result check cannot drift apart, and the code's purpose is readable.

In WarningDispatcherAddActivity the picker chain ends in forResult(786), and onActivityResult accepts the result only when requestCode equals 786 and resultCode is RESULT_OK. The same literal appears in the transport, warning, transfer-order and take-photo activities. Some of these compare with ==, one uses != with other branches behind it, and one uses a switch case. Nothing ties these occurrences together, so if one changes, results would quietly stop being handled.

I'll refer to a single constant, Constants.MEDIA_REQUEST_CODE, at every site. I prefer that to a private field per activity, because the value is really a project-wide convention. The switch in TakePhotoActivity needs the constant to be a compile-time static final int. It should keep the value 786, because any result handling that still depends on that number needs a look. Constants must be imported where it isn't already. Behaviour should stay identical. A test would check that a picker result coming back with this code still reaches the path-handling branch.